Tapping a clip to play it while another clip is still loading can break playback. Today the shared player is stopped and reset on the caller's thread while an earlier background prepare may still be running, so a quick second tap resets the player under the first load. Playing clips in quick succession should work reliably, with each request handled cleanly in turn.

Right now play() stores the callback, calls player.stop() and player.reset() directly on the caller's thread, and then starts a fresh Thread that runs setDataSource and the blocking prepare. The single MediaPlayer is shared for every clip, so if a second play() arrives while the first thread is still inside prepare, the caller resets the player in the middle of that prepare. Each tap also spawns its own thread, so two prepares can run against the same player at once.

I want a single-threaded ExecutorService held as a field, and I will move stop and reset into the submitted task next to setDataSource and prepare. Plays are then serialized: a second tap waits for the first prepare to finish before it resets. Guarding the player with locks would also work, but a queue is simpler and still keeps the caller unblocked. One edge case: the callback field is still assigned on the caller's thread, so a quick second tap replaces it before the first play finishes. A test should fire two plays back to back and check that no reset happens while a prepare is running, and that the second clip is the one that ends up playing.